The tap-debounce interval and the throttle that enforces it sit in the Compose widget helpers, away from the View helper whose `clickWithTrigger` also defaults to that interval. Move them so the click-debounce logic lives with the View click helper, keeping behaviour and package unchanged.

Right now `FAST_CLICK_INTERVAL` and `ClickThrottle` are declared in the large Compose widget file, which imports `SystemClock` only for them. The View-side file gets its default for `clickWithTrigger` from there, even though it is the natural home for click debouncing. I will move both into the View helper file unchanged and add the `SystemClock` import. The Compose file then drops its own `SystemClock` import. Both files are in the same package, so callers in either one should still resolve the names without new imports. I will still check that the Compose file's click modifiers and any other users compile.

The semantics must stay exact. The first call to `pass` always succeeds, whatever `now` is, because of the `passed` flag. After that, a tap is rejected while `now - last < interval`, so a tap exactly `interval` ms after the last accepted one goes through. Rejected taps do not move `last`. A test should pin these three points, injecting `now` directly.